Click handlers across the app are wired through several different helpers. This loyalty campaign screen's next button uses an older `ViewClicks` utility and not the shared tracked-click helper. Its taps should be registered the same tracked way as elsewhere, so click tracking covers it consistently.

In `LoyaltyCardCampaignFragment`, the next button is wired through `ViewClicks.setOnClickListener`, imported from the `clicks` package. The listener is a `LoyaltyClickListener` with kind 0, which adds `LoyaltySuccessFragment` into this fragment's container only when it is absent. Across the project, other screens are moving to `AgentHooks.setTrackedOnClickListener` from `app.ui.view3`. That includes adapters and dialogs already on `AgentHooks.setOnClickListener`, and a bottom sheet that used a different `ViewClicks` from `viewclick`. Leaving this one call on the old helper would keep it outside the unified tracked path.

I will replace the import and the call and pass the same `LoyaltyClickListener(this, 0)`, so what the tap does stays the same. I keep the `binding!!` access as it is. Any other remaining uses of either `ViewClicks` class still need a look. A test should check that tapping next still adds `LoyaltySuccessFragment` only once, even on repeated taps.